On the detail page of a repeating bill, opened from the all-transactions list, tapping the pay-transaction button and confirming the dialog does not go on to pay the bill: it should open the transaction editor set up to pay that repeating bill. Also, the page-description help for transaction detail pages shows the wrong text, or none, instead of the common, quick or repeat explanation.

When AllTransactionsPage.TransactionType is "R", the pay branch calls GeneralMethods.payRepeatTransaction with DialogButton and RowId, but unlike some other flows it leaves DialogAction as it was. The confirm dialog's positive button probably decides what to do from DialogAction, so with a stale or empty value the confirmation does nothing useful. I set DialogAction to "Manage Bill" just before that call, in the "R" branch only, so the shared dialog handler probably routes the confirmation to the pay-repeat path. The quick and common branches stay as they are. I still need to check that the handler really matches "Manage Bill" against this value, and that nothing else reads DialogAction in a way that breaks.

The help text bug is a mismatch of values. For transactions, the description lookup compares IndividualType with "Common", "Quick" and "Repeat". For transactions the value is probably the one-letter code "C", "Q" or "R", like the TransactionType checks elsewhere, so none match and helpInt keeps its default. Comparing against the letters fixes this without changing what IndividualType holds, which other code may depend on. Tests should set up a repeating bill through the Show path. One should press the add-transaction button, confirm, and check that EditTransactionActivity starts with MainPage.TransactionType "payRTransaction" and the bill's row id. The other should open the page-description menu and check that the repeat help string appears.